SearchActivity fills its search-history and guess-word lists through an adapter method with an unreadable name. Nobody can tell what the call does, and it does not match the list adapter's public API. The calls should use the adapter's ordinary list-replacement method, so the code reads clearly and behaves as expected.

In SearchActivity, two adapters get their contents through a method whose name is a meaningless run of characters. historyAdapter receives the saved SearchHistoryBean list, and guessAdapter receives configHotWords. From the call sites, both calls replace the adapter's whole data set. The guess call runs only when the list is non-null and non-empty, and otherwise the group is hidden. That matches setList on BaseQuickAdapter, which other classes in the project are moving to at the same time. I will call setList directly and not wrap the odd name in a helper, because the adapter already exposes the right method.

The null and empty checks around the guess list stay as they are. History still passes list.toMutableList(). One thing needs a look: each adapter class should actually extend the quick adapter, so that setList resolves. A test should confirm that both lists show the supplied items, that repeated loads replace the old entries rather than add to them, and that an empty guess result hides the group.